Under Robolectric, the test application starts without the manifest's content providers having been created, but on a device they exist before Application.onCreate runs. Code that relies on a provider having already run at startup therefore behaves differently in tests. A fresh-start screenshot test should reach the main screen with its configured tabs, just as the app does on a device.

The test application's onCreate clears EventBus's static default bus through reflection, because Robolectric reuses one JVM for every test. Then it calls super.onCreate. Nothing creates the manifest's content providers first. A device process does create them before Application.onCreate, while Robolectric only creates a provider when something first asks for it. Startup work that expects a provider to have run already, probably some initializer declared as a provider, is missing during TaltevoApplication's own onCreate. To close that gap, I query the package manager with GET_PROVIDERS for this package and, for each provider, acquire and then close a ContentProviderClient, which forces it to be created. An authority entry may list several authorities separated by semicolons, so I use only the first. The providers array may be null, and acquiring a client may return null. NameNotFoundException gets the same IllegalStateException treatment as the reflection failure. This all runs before super.onCreate, matching the device order.

I could instead register specific providers by hand. Reading them from the manifest means newly added providers are picked up automatically. The screenshot test should also pin the result. It stubs the default-community endpoint, lets the looper run for a while so the background requests can finish, and asserts that main_tab_bar ends up with two tabs.